The password gate for protected screens is written twice: ProtectedListActivity copies ProtectedActivity's onResume check and its onActivityResult handling. If either copy is changed alone, list screens and ordinary screens will lock differently. Both base classes should run one shared gate so that they always behave the same.

Today ProtectedListActivity repeats ProtectedActivity's logic word for word. In onResume, if the activity is not finishing and PasswordHelper.isUserLoggedOn reports false, it starts PasswordActivity for result with ProtectedActivity.PASSWORD_REQUEST_CODE. In onActivityResult it finishes when that request code comes back with a result other than RESULT_OK. The two classes extend different bases, ActionBarListActivity and CustomActionBarActivity, so a shared superclass is not an option. I'll put both steps in package-level static helpers on ProtectedActivity that take an Activity. That class already owns the request code, and its comment already says the list activity uses it. Both classes then call the helpers, and the list activity no longer needs the PasswordHelper import.

Order has to stay as it is. The gate runs after super.onResume. The finish check runs before super.onActivityResult, and it still reacts only to PASSWORD_REQUEST_CODE, so the other request codes pass through untouched. The isFinishing guard must stay so that a screen being closed does not reopen the password prompt. A test should confirm that each protected base, when logged off, launches PasswordActivity with request code 4000, finishes on a non-OK result, and stays open on RESULT_OK.